Loading a .map file that is missing or cut short fails silently. The load stops partway, nothing tells the user, and the map may look half-updated. Such failures should produce an "Error Loading <name>" message, and the map should show whatever was read. The input file should also always be closed.

Right now LoadMAP.load opens a DataInputStream inside a plain try and swallows every exception with an empty catch. If the file is absent or ends early, say inside the terrain, the load throws and the user gets no sign of it. The partial state is never repainted, and the stream is never closed on that path. I'll move the stream into a try-with-resources header so it closes on every exit. In the catch I'll show a JOptionPane message naming the file and repaint Main.map so the partly loaded cells show up. The explicit close later in the body probably stays harmless. I'm not sure the rest of the body avoids Main.tChoice.repaint; that needs a look.

The sibling loaders LoadAW4 and LoadHax get the same treatment, so all the formats behave alike. A test should write the first 20 bytes of a valid saved map to a file, load it, and assert that exactly one dialog with "Error Loading cut.map" appears. Tests that load a missing file on purpose now need a queued reply for the dialog.